The top-bar content for a user's chat screen is hard to follow because its fields have misleading names. The user being shown is called `params`, the activity-result launcher is called `settings`, and the two mutable states are called `state` and `callState`, which say nothing about what they hold. The constructor parameter names don't match the fields either. Anyone changing the back button or the voice/video call actions has to trace each value to learn its role. Please give these names that describe what each value is, with no change in behaviour.

`TopBarContent` is a `Function3` that holds a `User`, an `App`, a `Context`, an `ActivityResultLauncher` and two `MutableState` values. When it composes, it remembers a `FlagSetter2` built from the first mutable state with mode 5 and passes it as the click handler of an `IconButton`. That button is probably the back button. If the user is not the current user (`myUserId()` from the chat store), it then builds two `ClickAction` instances. Mode 0 starts a voice call and mode 1 starts a video call. Each one receives the user, app, context, launcher and the second mutable state.

None of the names help with this. `params` is really the `User`, so I'm renaming it to `user`. That also makes the local `final User user = this.user` read naturally. `settings` sounds like a settings object, but it holds the launcher. The constructor even calls it `permissionLauncher`, so I'm calling the field `launcher`. The first state is only ever handed to the back button's flag setter, so `backRequested` describes it better than `state`. The second state goes to both call actions, which differ only by mode. It most likely records whether video was asked for, so I'm naming it `wantVideo`. I should check how `ClickAction` reads and writes it, to confirm that name before I settle on it. The constructor parameters get the same names as the fields, replacing `mutableState` and `mutableState2`.

I considered renaming only the constructor parameters, or adding comments on the fields. Both leave the misleading names in every use site inside `invoke`, which is where readers actually get confused. Renaming the fields themselves fixes each reference at once. All the fields are public, so other code that reads `params`, `settings`, `state` or `callState` directly would break. The constructor keeps the same positional signature, so callers that just build the object are unaffected. Before changing anything, I need to search the project for direct field access.

Nothing about composition changes. The remember keys stay as they are: `changed(user)`, plus `changedInstance` for app, context and launcher. Mode numbers, the group keys, the `196614, 30` arguments to `IconButton` and the self-user check are also untouched. The only extra edit is the existing comment about what does not trigger a rebuild. It names `callState`, so it should now name `wantVideo`, to stay accurate rather than point at a field that no longer exists.

Since this is a rename, a test should confirm that behaviour is identical. Tapping the back icon should still set the back-requested state. The voice and video buttons should still build `ClickAction` with modes 0 and 1 and the same launcher and state. When the shown user is the current user, neither call button should appear. A clean compile of all callers covers the public-field concern.